When an interstitial ad fails to render, the wrapper keeps the failed ad around. `hasInterstitial()` then keeps returning true, so the game thinks an ad is ready when nothing can be shown. A failed render should clear the ad so the game can load a fresh one.

`hasInterstitial()` simply checks `mTTAd != null`. `mTTAd` is set as soon as a load delivers an ad, before rendering finishes. In `onRenderFail` we only forward "onInterstitialFailed" to Unity through `UnityPlayerBridge.sendMsg` and log a statistics event. The reference is never cleared, so after a render failure the Unity side still sees an interstitial it cannot show. The fix is to call `destroyInterstitial()` at the top of `onRenderFail`. That reuses the existing teardown the class already has, presumably the same one used on dismissal and destruction, instead of only nulling `mTTAd` by hand and leaking the native object.

I destroy before sending the message. If Unity reacts to the failure by checking `hasInterstitial()` or requesting a reload, it then sees a clean state. I still need to check that `destroyInterstitial()` tolerates being called when rendering never completed and doesn't throw. I'll also update the `hasInterstitial` doc so it says when it becomes false again. A test should check that after `onRenderFail`, `hasInterstitial()` returns false and the failure message is still sent.